Several Robolectric job tests each carry their own copy of the same screen steps. They open MainActivity, switch to the books tab, wait for the shelf, tap the first book and wait for its chapters. They also each read a TextView's text by id. ReaderTest, BooksTest and DownloadsTest have already drifted apart in small ways, such as whether the detail page is made visible and what the wait condition is. These steps should live in one shared place that every test uses, so a change to the app's navigation only needs fixing once.

Today ReaderTest's chapterIntent builds MainActivity and selects tab 1 of main_tab_layout. It idles 300 ms and waits until recyclerView_book has two children, then clicks the first one. From the next started intent it builds a BookDetailActivity and waits until the rv_book_detail adapter reports 4 items. After that it idles and taps the view holder at adapter position 1 to get the reader intent. ReaderTest also keeps a private text(View, int) helper. BooksTest has its own shelf/openBook/chapters/text versions, and DownloadsTest its own openBook and chapters. Those differ slightly. BooksTest also waits for tv_book_name_book_detail and calls visible(). ReaderTest's version does neither.

I am moving these steps into the existing Screens class, the package-private helper that already reads logged shares. It gets shelf(MainActivity), openFirstBook(MainActivity) returning an ActivityController, chapters, findText, click and two text overloads. In ReaderTest, chapterIntent becomes openFirstBook(main).get(), then an idle, then the tap at position 1. The private text helper goes in favour of the static import. The TabLayout import is no longer needed here. I keep MainActivity construction in the callers because BooksTest needs the instance as a field, and calls visible() on it. That is why openFirstBook takes the activity instead of building it itself.

One behaviour shift for ReaderTest: it now also waits for the book-name header and makes the detail activity visible. That is a stricter wait, but it should hold, since BooksTest already depends on it. DownloadsTest's openBook used settle() for the tab switch, and the shared helper idles 300 ms instead. That file probably needs a check that settle did nothing more. The RecyclerView and Looper imports stay in ReaderTest because they are still used. The existing reader tests should keep passing unchanged, and they pin down that the shared path still lands on chapter one.